Two WebView config options misbehave. A null `minimumFontSize` in the JSON config crashes WebView setup. Setting `enableCookieUpdate` to false has no effect, because cookies stay accepted. A null font size should be tolerated, and the cookie flag should actually control whether cookies are accepted.

In the WebView setup in WebViewUtils, `minimumFontSize` is read from `controller.config()` and force-unwrapped with `!!` before the `> 0` check. A config that carries `"minimumFontSize":null` therefore throws a null-pointer exception. The cookie block first calls `cookieManager.setAcceptCookie(true)`. When `enableCookieUpdate` is true it then calls `cookieManager.acceptCookie()`, which is only a getter and returns the current state without changing it. The flag is consequently ignored in both directions.

The fix for the font size is to treat null as 0, which skips the assignment. The cookie block keeps its outer null check, so an absent flag leaves the default of true in place. When the flag is present, its value is passed straight to `setAcceptCookie`. The existing config test gets both `"minimumFontSize":null` and `"enableCookieUpdate":false`. It should assert that setup survives the null value and that `CookieManager.getInstance().acceptCookie()` is false afterwards.